This class is full of bare numbers and strings that carry meaning elsewhere: the default UXMP and UFTP ports, the heartbeat interval, the protocol type codes 1 and 2, the Message.what codes sent to MoplusService's handler, the 6002/6003 push command ids, and the saved connection file name. They are hard to read and can silently drift out of sync with the service's handler and other code that must agree on them. I want these values taken from the project's shared constants, with runtime behaviour exactly as it is today.

Right now the class hardcodes values that it shares with other components. The ports start as 9022 and 9023, and heartBeatInterval as 3 * 60 * 1000. Protocol type is tested as 1 or 2 in doDisconnect, in the write switch, in the dispatch switch, in checkIfExistReq and in stopUFTPShortConnect. It is also passed as 1 or 2 when the SocketRunner instances are built. Messages to the service handler use what codes 11000, 11001, 10000, 10001, 10002, 10003 and 10100. The push callbacks forward with ids 6002 and 6003. The saved ConnectionReq goes to "moConnect.dat" under Constants.SAVEGLOBLEREG_PATH. The class already reads Constants for HOST_DEFAULTURL and the save path, so the rest of these literals are just inconsistent.

The real risk is agreement between sides. The what codes only work if MoplusService's handler switches on the same numbers. The 6002/6003 ids only work if sendMessageToService maps them the same way. If someone changes one side, nothing catches it. The fix is to refer to named entries in Constants everywhere these values appear. Those entries are probably already defined, since nothing else is changing alongside this. I still need to confirm each one exists and holds exactly the literal it replaces.

I considered private static final fields local to this class, or an enum for the protocol type. Local fields would not help the service handler, which needs the same numbers, so the shared Constants class is the right home. An enum does not fit well either. Message.what and SocketRunner's constructor take ints, and disConnect(int) is part of the demand interface, so int constants keep every signature unchanged.

There are a few edge cases. Several of these values appear as case labels, so the Constants entries must be compile-time constants, meaning static final ints with constant initialisers. Otherwise the switches in the write path, the dispatch path and the service message mapping will not compile. Two labels in the same switch must also not end up with equal values, and the compiler will reject that anyway. I also want to check for a typo-prone name like HEARTBEAT_DEFAUTLINTERVAL: it has to match what Constants actually declares. heartBeatInterval and the ports stay non-final statics initialised from the constants, so any setters that change them later keep working.

I am deliberately leaving some literals alone. The command ids 13, 26 and 27 in checkIfExistReq, the commandId == -1 check, stateCode == 1 and resp.getType() != 1 are protocol or response semantics rather than shared routing codes. Giving them names is a separate decision. I should also look for other places in the project, such as MoplusService's handleMessage, that still use raw 10000-series or 11000-series numbers. Those should point at the same constants so both sides really share one definition, but that is follow-up work, not part of this file.

Since the goal is no behaviour change, a test should pin down that each constant equals its former literal. That means ports 9022 and 9023, interval 180000, protocol types 1 and 2, what codes 11000, 11001, 10000, 10001, 10002, 10003 and 10100, command ids 6002 and 6003, and file name "moConnect.dat". A small behavioural check is also worthwhile. Sending a push notice response should reach the service handler with what equal to the notification constant. Writing with the UFTP protocol type should post the UFTP write code. The persisted connection should still land at the same file path.